The home feed's to-do section uses a list check that answers "is this list empty?" when the feed needs to know whether there are any to-dos at all. The result comes out backwards for that case. Variant 2 should report whether the list holds items, and the class documentation should describe this.

ListEmptyChecker is a Function1 lambda that switches on a variant number. Today every branch, including case 1, case 2 and the default, returns whether the list cast from the argument is empty. The class comment even says all four instances behave the same. The home feed's to-do usage is variant 2, and it needs the opposite answer: true when the list has entries. Because it currently gets isEmpty, the logic that depends on it runs inverted. I am only flipping the case 2 branch to negate isEmpty. I am not touching how the caller consumes the value, since other variants still mean "empty" and their callers probably rely on that.

A null argument still throws NullPointerException in every branch, and the doc keeps saying so. The comment has to drop the "all four behave the same" claim and note the variant 2 exception. A test should invoke variant 2 with an empty list and expect false, and with a non-empty list and expect true. It should also confirm that case 1 and the default still return isEmpty.